The synopsis page test still expects the live program's record button to sit directly on the action bar. The page now keeps play and start over on the bar and moves favourite and record behind a "More" button that opens a sheet titled with the program name. The test should follow that flow: open More, check the sheet's title, record from it, and confirm the recording reaches the nPVR repository. It should also check that, once recorded and reloaded, the bar shows exactly play, start over and favourite, with no More button.

Today the record step navigates to the live program, waits for a button labelled with `rpvr_record_program` on the page and clicks it. With the page's actions now split between the bar and a More sheet, that button probably no longer appears on the bar, so the wait would time out. The test has to follow the real path: wait for the button labelled `synopsis_more_actions`, click it, and wait until a `MoreActionsFragment` is attached.

The sheet probably gets what it needs through Koin. The test starts Koin with an explicit module list, so I add `appModule34` to the imports and to `modules(...)`, on the assumption that it provides what the sheet depends on. That still needs a check. Once the sheet's view is there, I check that `more_actions_title` holds `live.title`, so the sheet belongs to the right program. Then I find the record `Button` among its views and click it. The existing check that `live.id` appears among the `EventID`s from `RecordingRepository.loadRecordings()` stays as it is.

The new part is what the page does after recording. Record no longer applies, so only play, start over and favourite are left. They should fit on the bar, and the More button should go away. I read the button texts from `synopsis_action_bar` on the current page through a small lambda. I wait until the list is non-empty and no longer contains the More label, so the wait doesn't pass on the old bar or on an empty bar during the reload. Then I assert the exact ordered list: `SynopsisPlayTvTitle`, `synopsis_start_over`, `synopsis_favorite_add`. Checking the order and the exact list, not just membership, catches a stray record button or a reordering.

The comment above this block should describe the new flow. The reminder steps and the Koin setup pattern stay as they are. I'm relying on the existing helpers `button`, `find`, `all`, `page` and `text`. The lambda uses safe calls and `orEmpty()`, so a page that hasn't loaded yet reads as an empty list instead of a crash.